The guide popup leaves work behind. Every call to schedule auto-dismiss starts another timer that is never cancelled, so older timers can close a guide that was shown or rescheduled later. Every show registers another scroll listener on the anchor's view tree that is never removed, so listeners pile up and keep the guide and anchor alive. Also, if destroyGuide() runs while the activity is already finishing, the popup is not dismissed and the window is left attached. Rescheduling should replace the pending timer, dismissing should stop scroll tracking, and destroying should always close the popup.

Today autoDismiss() builds a fresh Handler on the main looper and posts a new anonymous Runnable every time it runs. Nothing keeps a reference to either, so nothing can cancel them. If the guide is rescheduled or shown again, the first timer still fires at its original time and calls disMissGuide(), cutting the later display short. The show path is similar: each time it runs, it adds a new anonymous OnScrollChangedListener to mViewAnchor's ViewTreeObserver and never removes it. Those listeners stay registered after the guide is dismissed, keep the guide reachable, and keep calling disMissGuide() on scroll.

For the timer, I'll keep one lazily created Handler and one Runnable field that calls disMissGuide(). Then autoDismiss() can call removeCallbacks before postDelayed, so each call replaces the pending timer rather than adding another. The method's comment has to change to say exactly that. I don't want a fresh handler per call with a guard inside the runnable, because it still leaves stale posts in the queue. After destroyGuide() a pending post may still run, but disMissGuide() does nothing once mAct is null, and the comment already relies on that.

For scrolling, I'll store the listener and the view it was registered on, and add a helper that unregisters it. The helper runs at the start of disMissGuide() and again before a new listener is registered, so at most one listener exists at a time. It should only call removeOnScrollChangedListener when the observer isAlive(), and it must clear both fields whether or not removal happened. The listener itself calls disMissGuide() from inside onScrollChanged, which means unregistering during dispatch. Whether ViewTreeObserver tolerates that still needs a look, though I expect it does. The anchor's observer can also change across attach and detach, so the one I remove from may not be the one I added to. The isAlive check at least avoids touching a dead one.

In destroyGuide(), disMissGuide() runs before mIsDestroyed is set, and disMissGuide() skips the dismiss when mAct.isFinishing(). Destroying from an activity's teardown therefore leaves the popup showing. I'll set mIsDestroyed first and let disMissGuide() dismiss when either mIsDestroyed is true or the activity isn't finishing. This keeps the existing guard for ordinary dismissals. Dismiss still runs before mPopupWindow and mAct are nulled, which the comment there requires.

Tests should check four things. Calling autoDismiss() twice leads to a single dismiss, timed from the second call. Showing twice leaves exactly one scroll listener registered, and dismissing leaves none. destroyGuide() on a finishing activity still closes a showing popup. A timer that fires after destroyGuide() does nothing and does not throw.